The toast helpers in HelperClass cast the results of findViewById to TextView, but those casts no longer serve any purpose. They clutter the code and trigger lint warnings. This is part of a broader readability cleanup, and the toasts should look and behave exactly as they do today.

Both toast helpers inflate a custom layout, custom_toast_warning in one and custom_toast_green in the other. Each then finds a TextView (R.id.textView or R.id.textMsg), sets the message text, and shows a long toast. The explicit (TextView) cast on findViewById is probably left over from before findViewById became generic. With a generic signature, the return type is inferred from the assignment target, so the cast is redundant. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException inside the surrounding try, as it does now. This assumes the project builds against an SDK where findViewById is generic, and that still needs a quick check.

I leave the LayoutInflater cast on getSystemService alone, because that method is not generic and the cast is still required. The same cleanup pass also renames unclear locals in other classes. No behaviour changes, so a compile plus a manual check that both toasts still show their message is enough.